The PDF report tests cover only the ordinary paths. Three edge cases are untested: a report spanning a year or more, which should label its time axis in years; oximeter samples with no pulse reading (bpm of -1), which should be left out of the pulse chart; and an oximeter report with no type selected, which should produce no chart and report failure. Regressions in any of these would go unnoticed.

The blood-pressure case in the PDF renderer test renders one report over a short range and checks the chart colours. I want a second render with the same user and selection, starting 366 days before day(1, 0) and ending at day(10, 0). The time-axis scale is hard to read back from the PDF, but the output file name carries both ends of the range. So I assert the path ends with "/report_20230501-20240510.pdf". That pins the start and end dates of a long report, and probably that it renders at all when the axis switches to years. I reset path[0] first so the waitFor call does not pick up the earlier result.

In the oximeter case, the seeding loop gives every sample a bpm of 70 + i % 5. I give the fourth sample (i == 3) a bpm of -1 to stand for a missing reading. The existing checks that the report comes out with one chart still have to pass, so such a sample must not break the pulse chart. The comment says it is left out, though these checks confirm only that the chart still renders. Last, I call OximeterPdfRenderer with a list holding only 0, meaning no oximeter type selected, and expect the callback to receive null, which the test maps to "failed". I check path[0] right after render with no waitFor, so this also pins that the empty case reports back at once instead of on a background job.